The letter screen code imports the navigation phase type under a different alias, LetterRoute, so the same concept appears under two names. Readers have to map the alias back to the real type. Every use should read as the type's actual name, LetterPhase, consistently across files.

Right now LetterScreenContent imports navigation.LetterPhase as LetterRoute and compares vm.currentRoute against LetterRoute.Intro. LetterLeaveAction does the same, calling vm.setRoute(LetterRoute.Intro). The alias adds nothing. It only hides that "route" and "phase" are one enum, and it makes searching for LetterPhase usages miss these call sites. I'm dropping the alias and importing LetterPhase directly rather than renaming the type to LetterRoute, because the type is declared as LetterPhase and probably has other callers under that name.

Behaviour is unchanged. Only the imports and the identifiers referencing the Intro value change. The Intro check still chooses the letter screen over history, and the leave action still resets to Intro before clearing content, dateState and selectedLetter. I still need to look over the other files that import LetterPhase under an alias and update them the same way. No new test is needed beyond compiling and the existing navigation tests still passing.